Three branches of TaggedFunction cast their captured values to types that don't match what callers pass. These are the code-line accessibility description, the line rule test, and the tab selection callback. Tabs, for example, hand in a plain two-argument callback, so selecting a tab can't reach it. All three should work with the values callers actually supply: Compose semantics, a boolean holder and a standard callback.

TaggedFunction switches on its kind byte. Kind 0 treats obj3 as TextLines and obj as a Receiver. Kind 1 writes the IndexTester result into RulesState.value. Kind 2 casts obj3 to s32 and invokes it with the index and flag. The callers disagree with these types. The tab code in ComposeLambda3 kind 6 builds a kind-2 TaggedFunction from a Function2, so the cast to s32 would fail as soon as a tab is selected. The semantics block hands over a SemanticsPropertyReceiver, and the highlighted code it describes is HighlightedCode. I could add wrapper classes under the old names, but that only moves the mismatch somewhere else. It is simpler to cast directly to the standard types: SemanticsPropertyReceiver, HighlightedCode, Kotlin's Ref.BooleanRef and Function2.

One detail with Ref.BooleanRef: its field is element, not value. The assignment has to change to match, and kind 1 must still return the same Boolean that it stores. Kind 0 keeps its current spoken form, which is 1-based "Line N: …" and "blank" for an empty line. IndexTester now comes from the helpers file, and the kind-0 description setter there should probably be what this branch calls; that call site still needs a look. The imports need updating as well.

Tests should check three things. Selecting a tab passes its index and the flag to the Function2. Kind 1 writes the test result into the ref and also returns it. Line 0 produces a "Line 1" description.